The UI model property names in the shared mappers no longer match the names the rest of the codebase uses. In the standings mapper, for example, the standings model still uses names like backgroundColor, titles, valuesTitles and positions. Each row still uses positionIndicatorColor, title, imageUrl, teamIdIdentifier, favoriteIconImageFilename and footnoteLabel. The transparent colour constant is also referenced in lowercase. The mappers need to build the renamed UI models and use the renamed constants so the shared module compiles again. The data each field carries and the mapping logic must stay exactly as they are.

The standings mapper builds a StandingsUi. The header and the rows share StandingsValuesUi, and the comment above it requires both argument lists to keep the same column order: points, games, wins, draws, lost, goal difference. For each standing it builds a StandingsPositionUi. The 1-based position comes from the list index. The indicator colour comes from the promotion/relegation items when there is no match, and in that case it falls back to a transparent ColorKMM when the hex string cannot be parsed. Each row also gets a favourite star when the teamId equals favoriteTeamId, and a note label when a note exists. None of that behaviour needs to change. What changes is the vocabulary: the UI data classes and the resources constant have been renamed, so the named arguments here no longer resolve.

I map each old name onto its new one. backgroundColor becomes topIndicatorColor, which is also a more honest name, since colorPrimary is drawn as a top indicator and not as a background. titles becomes teamColumnTitle, valuesTitles becomes valueColumnsTitles, and positions becomes standings. For each row, positionIndicatorColor becomes indicatorColor, title becomes team, imageUrl becomes teamLogoUrl, teamIdIdentifier becomes teamId, favoriteIconImageFilename becomes favIcon, and footnoteLabel becomes teamNoteIndex. The import and the usage of ColorKMM.transparent move to Transparent.

I could add deprecated aliases on the models and keep the old names here, but that only splits the vocabulary across two sets of names. The other mappers, such as the feed, round and season-stat mappers, are being moved to their new names too: text becomes title, textStyle becomes style, and rawValue/configuredColor become hexColor/defaultColor. So I apply the rename everywhere at once rather than adding a compatibility layer.

The edge cases are about keeping values in the right slots. StandingsValuesUi is built positionally, so its order must not shift. The fallback logoImageUrl ?: "" must stay on teamLogoUrl. The null favIcon for non-favourite teams must stay null, and so must the null note label. If two renamed fields share a type, for example two LabelKMM fields, swapping them would still compile, so I check each value against its intent. position stays as the numeric label, and team carries the capitalised short name.

Beyond this file, every consumer of StandingsUi and StandingsPositionUi needs a look: platform UI code, previews and tests that read these properties. A test should build standings from a few entries and check several things. Positions run from 1 upward. Indicator colours come from the first matching promotion item, and they are null when no item matches or when a match is active and the team is not playing. favIcon is set only for the favourite team. teamNoteIndex is set only when a note exists. The header and row value columns line up.